In the rating stat rows, the colors are the wrong way round. The row's label shows in the color meant for the numbers, and both value columns show in the label color. The label and the two value columns should each use their intended color, so the rows read correctly and match the design.

RatingStatRow builds a horizontal LinearLayout with a title ValdadexTextView and then two value views, firstValueView and secondValueView, which share one style. The class defines both titleColor and valueColor, but the title view is given valueColor and both value views are given titleColor. The colors were swapped when the views were built, so every row shows its label in the value color and its numbers in the title color.

The fix is to give titleView titleColor and give both value views valueColor. I am not changing the color definitions themselves, because callers or other rows may depend on what those names mean. The value views stay identical apart from this, and text size, gravity and minWidth do not change. A useful check is a simple view test that builds a row and asserts each view's current text color: titleView matches titleColor, and both value views match valueColor.